The product list fragment no longer builds against the current libraries and shared helpers. Its LiveData observer override and its error-reporting call in the refresh path do not compile. It should build again, and list loading, pagination and error reporting should behave as before.

The list observer, mObserver, overrides onChanged with a nullable DataWrapper parameter. The Observer interface we build against probably declares that parameter as non-null now, so the nullable override no longer matches it and the compiler rejects it. The fix is to make the parameter non-null. I can't keep the nullable override just to tolerate null emissions, because it would override nothing. The body stays as it is, including clearing isLoading on every emission so a failed page does not block further pagination. Any null handling left in the body probably becomes a redundant-check warning and needs a look. OrderHistoryFragment's observers need the same change.

In the catch block after refreshAdapter, ex.reportError() no longer resolves. The error-reporting helper now appears to be a function that takes the exception as an argument, so I call reportError(ex) instead. I keep ex.printStackTrace() beside it.

Beyond a clean compile, a test should check that an error emission still resets isLoading. It should also check that an exception thrown during refresh is still reported.